The super-gift overlay has no castle effect on the 999 layout that is cached separately. The crown variant already shows this effect on its own instance. The 999 layout should play the castle effect with the gift's icon. Cheaper gifts should also get pink hearts or stars, depending on price. The effect should run for 3 or 5 seconds, depending on price, and should take part in the face-track handoff like the other super gifts. Without this, big gifts that should use this layout have nothing proper to show and are not cleaned up correctly.

Each super gift in this view is a small subclass of SuperGift. It supplies the layout, loads the icon, runs its animations in startShow and tears down in stopShow. The crown variant already drives the castle effect on its own layout instance. The 999 layout has no effect class of its own, so it needs a sibling. That class returns get999View().rootLayout and loads the icon into get999View().giftImage. For the icon I'll use ImageLoader's loadPlaceholder with the default gift drawable, since that looks like the loader call other code is moving to. I keep a reference to the Gift so startShow can branch on price.

In startShow I pick the animation by price, and the bounds need care. A price from 200 up to 499 adds pink hearts into heartsLayout over the normal castle set animation. A price from 500 to 998 inclusive switches to super_gift_castle_set_anim2 and runs the star drawables in periscopeLayout. Every other price, including a null gift, gets only the castle animation. The effectView starts one second later through the handler. The duration is 3 seconds for a price of 199 or less and 5 seconds otherwise, so a null gift also lands on 5. I clear any pending stopRunnable before reposting it. That way a restarted show doesn't end early because of an old callback.

The face-track flow works the way the other gifts probably already use it. I write the delay into currentSuperGift.getGift().destroyFaceDelay, post showFaceTrackRunnable, and schedule the stop. In stopShow, the handoff through handleFaceTrackEffectWhenCountDownFinish has to run before super.stopShow. currentSuperGift is probably cleared there, and the handoff needs it together with nextToMeGiftInList(). After that I stop effectView, empty heartsLayout and periscopeLayout, and hide both. Otherwise a later gift on the same cached layout would show old hearts or stars. The dispatch code that maps a gift to this effect still needs a look, to make sure it creates this class.

A test should pin down the price boundaries. At 199 there are no hearts and the duration is 3 seconds. At 200 and 499 there are hearts and 5 seconds. At 500 and 998 there are stars with the second animation. At 999 and with a null gift there is only the castle animation, for 5 seconds. The test should also check that destroyFaceDelay matches the stop delay, and that both overlay layouts are empty and GONE after stopShow.